The address search tests only cover choosing the pickup. Nothing checks what happens when the user opens the search for the destination, the second route point. I want to be sure of two things there. First, typing a query for the destination should list as many suggestions as the same query would for the pickup. Second, the user should be able to drag the map so the centre marker lands near a building and press "Done". The screen should then hand back that building's address, marked as point 1, so the order gets the right destination.

The existing scenario in AddressSearchTest starts from MainActivityV2 and picks the pickup. It then waits until the first route row reads "Baumana St, 15" and stops. The natural next step is to continue in the same test, with the user logged in and a pickup already set. I tap the row at adapter position 1 and take the intent MainActivityV2 started for a result. I build an AddressSearchActivity from that intent so it receives the same extras the real flow passes. I type "Pushkina" into the EditText inside search_panel. Then I wait on the RecyclerView in addresses_panel until it holds 3 items, the count the pickup search gives for that query.

For picking on the map I want the test to act the way a finger would, not call the presenter directly. The InteractiveMapView in map_panel gets an ACTION_DOWN, which should lift the centre marker. Then I move the focus with setFocusPos to a point built with MapUtils.mapPosFromLngLat(49.1272, 55.7929), and finish with ACTION_UP. The lookup probably runs when the drag ends, so moving the focus alone might never trigger it. The point is deliberately about 40 m from Pushkina St, 10 rather than on it. That pins down that the screen snaps to the nearby address instead of echoing raw coordinates. I assert on the address name only, never on the coordinates.

I wait until to.presenter.currentAddress has the name "Pushkina St, 10". Whether the test can reach presenter still needs a look. Then I click the first child of bottom_panel, the "Done" control. The result intent must carry "point" equal to 1 and an "address" extra, a RoutePointResponse named "Pushkina St, 10". These are the keys the edit-trip flow also expects back, so the test fixes that contract. It also guards against the point index falling back to the pickup.